The request helpers parse the server reply into ServerJson through `JsonUtils` objects imported from several different packages (`app.json`, `app.ui.viewext`, `parsing`, `app.parser`, `json`), and they call them as `parse` in some places and `fromJson` in others. Each file has to pull in its own copy. Parsing should go through one shared helper so every call site reads the reply the same way.

In `formRequestCoroutine6` the reply goes through `JsonUtils.parse(response, ServerJson::class.java)` from `app.json`. A failure lands in the surrounding try, where it is only logged, and the raw response text is still returned. The sibling request functions do the same job through `JsonUtils` imported from other packages, some named `fromJson` and some `parse`. I am moving all of them to the `fromJsonSafe` string extension in `app.ui.viewext`. In this file I import it, call `response.fromJsonSafe(ServerJson::class.java)` when `response` is not null, and drop the `app.json.JsonUtils` import.

I keep the null check and the existing try around the call. The name `fromJsonSafe` suggests it may return null instead of throwing, but I still need to look at how it behaves on malformed input. Either way, a null `json` skips the invalid-auth marker check, as before. A test should pin down that an unparseable reply still returns the raw text and does not sign out the user. It should also check that a reply carrying the marker still triggers sign-out when a user is signed in.